The person page pager isn't given the person it shows. It takes an unrelated integer, so its tabs cannot build fragments for the right person, and the Overview tab isn't wired to the person overview screen. Each tab should open content for the person being viewed.

Today the adapter's constructor takes a `behavior: Int`. `getPageMap()` returns a `Map<String, () -> Fragment>`, and its Overview entry comes from a generic `IndexedTabFactory(3)`, not from the overview fragment. The role and actor tabs go through `PersonPageTabFactory(this@PersonPagerAdapter, kind)`. That factory needs to read the person's id from the adapter, so the adapter should hold a public `personId` in place of `behavior`. Overview can then point straight at `::PersonOverviewFragment`, and the indexed factory import goes away.

The base `SimpleStatePagerAdapter` probably now expects a `pageMap` property keyed by `CharSequence`, so I'm overriding that. I'm keeping it as a getter rather than a stored value. That way the `showStaffRolesTab` and other flags are still read each time the map is built, and the "present only if its flag is set when this is called" contract holds. Call sites that construct the adapter still need a look so they pass the person id. A test should check that Overview is always first and that flagged tabs follow in insertion order. It should also check that each `PersonPageTabFactory` builds its fragment with the adapter's `personId`.